The plugin loader has three problems. The init entry point always returns false, so callers can't tell whether the plugin actually loaded. The version check compares version strings as plain text, so something like "1.10.0" is judged older than "1.9.0" and the wrong jar may be picked. Copying the bundled jar out of assets leaks the input and output streams if the copy throws. Init should report real readiness, versions should compare numerically, and the streams should always close.

Right now the init method calls loadPlugin(config) and then returns false no matter what happened. A caller has to either ignore the result or poll. The class already has isLoaderReady(), so returning its value right after loadPlugin gives a truthful answer without new state. isVersionAtLeast uses String.compareTo, which is lexicographic. "2.0" versus "10.0" and "1.10" versus "1.9" both come out backwards. I'll split each string on dots and compare segment by segment. A missing trailing segment is padded with "0", so "1.2" equals "1.2.0". Each segment is parsed as a long, and if parsing fails I fall back to string comparison for that segment, so tags like "beta" still produce an ordering instead of an error. The existing outer catch stays in place, so a null argument still yields false.

In the asset-copy path, open and fileOutputStream are closed only on success. An IOException from copyStream leaves both open. A try-with-resources block fixes that and keeps the behaviour otherwise identical. Any exception still propagates to whatever handles it further out, which probably deserves a quick check.

Tests should cover several things:
- multi-digit segments ("1.10.0" ≥ "1.9.0")
- unequal lengths ("1.2" vs "1.2.0")
- a non-numeric segment
- init returning true once loading succeeds